Following or unfollowing a stock from the market stock filter can show the "operation failed" error toast even when nothing has failed. That toast should appear only when the follow or unfollow request actually fails. A successful request should show no error.

In MarketStockFilterViewModel, both the follow and unfollow callbacks show ToastUtils.showErrorToastRes(R.string.common_operation_failed) inside onStart. BooleanResultCallback documents onStart as an optional hook that runs before the work begins. So the error toast is tied to the start of the request, not to a failure. Other implementers use the hook for other work, hiding spinners, restoring icons or doing nothing, and their comments describe it as running when the request starts. I am renaming the default method to onFailure and rewording its doc to match. I prefer this to moving the toast into onResult(false): the other implementers have the same mismatch, and the contract itself is what is wrong.

A rename is better than adding onFailure next to onStart. Each Kotlin override and each Java @Override of the old name then fails to compile, so no implementer gets missed. That covers the eventListener forwarding in StockFollowView, but not the comments that mention "start". I still need to check the code that invokes the hook, probably FollowStockTask and the follow-agent service, so that it calls onFailure only when the request fails and never at launch. A test should confirm that a failed follow or unfollow calls onFailure once and shows the toast. It should also confirm that a successful request calls only onResult and shows no error.